The model classes that implement CVClass take a parameter called `tagId` in `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue`. The value is really a field id: it is matched against the ids behind each class's `FieldDefs` entries, and some code already calls it "the field id". In `CollectionDbProps`, and in the sibling classes that follow the same pattern, the name and the Javadoc that mentions it should say field id. Readers should not have to work out that the two terms mean the same thing. Behaviour must stay exactly as it is.

In `CollectionDbProps`, three overrides map an integer id to a field. `getBinaryFieldDefByID` returns the matching `FieldDefs` entry, `getFieldValue` returns the stored member, and `setFieldValue` casts and assigns. Each one takes `tagId % 10`, switches on that digit, and compares the full id inside each case. For example, 3334240 maps to `DataSourceId` and 8789577 maps to `CollectionName`. The inherited 13288137 resolves to `CTEProcessingModel.FieldDefs.processinginstructioninfo`, to `getProcessingInstructionInfo(false)`, and to `setProcessingInstructionInfo((CVClass)val)`. A failed comparison falls through to later cases. Because every test checks the full id, an unmatched id ends up returning null, or doing nothing in the setter.

The problem is only the name. The parameter is called `tagId`, yet what it selects is a `BinaryFieldDef`. The sibling classes `CollectIdxLegacyResp` and `CollectIdxLegacyReq` use the same `tagId` wording, while another `CVClass` implementation describes the switch as bucketing "by the last digit of the field id". Two names for one concept make the API harder to read. So I will rename the parameter to `fieldId` in all three methods. I will also change its uses in the `% 10` expression and in every equality check, and update the Javadoc sentence that explains the switch so it says `fieldId % 10`.

I am renaming the parameter, not the methods. The method names `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` are overrides that callers depend on, and renaming them would touch every call site for no gain. Java parameter names are not part of the signature, so the overrides still match and existing callers compile unchanged. Only reflective code that reads parameter names could notice, which is probably nothing in this project, though a quick search is cheap. I also considered replacing the numeric literals with named constants. That would be a separate change to the switch structure, and I want this step to be a pure rename that is easy to review.

The edge cases stay exactly as they are, because nothing but the identifier changes. The switch casts a `long` remainder to `int` as before. The no-break fall-through on a miss stays. A negative id still gives a negative remainder and reaches the default branch. In the setter, `dataSourceId` still expects an `Integer`, so a `Long` still fails the cast, and a mistyped value for any field still throws `ClassCastException`. Some surrounding comments still say "tag", such as "any tag left unmatched returns null" and "the inherited tag 13288137". I will look at whether to reword them to "field" as well, so the prose matches the new parameter name.

The same rename has to reach the other classes with this pattern: `CollectIdxLegacyResp`, `CollectIdxLegacyReq`, and the implementation that handles only 13288137 and uses the `value` parameter name in its setter. Any further `CVClass` implementations still using `tagId` need a look too, along with the declaring interface or base class. If the abstract declaration still says `tagId`, the overrides will work but the naming will stay inconsistent.

Tests should show that nothing changed in behaviour. For each id in `CollectionDbProps` (3334240, 12335291, 8756932, 13036434, 10706424, 13288137 and 8789577), `getBinaryFieldDefByID` should return the expected def. A set followed by a get should round-trip the value. An unknown id, including a negative one, should give null from both lookups and leave the object unchanged in the setter. A `Long` passed for 3334240 should still raise `ClassCastException`. Running the same checks on the sibling classes would confirm the rename touched no logic there either.